When the "unmetered networks only" setting is on and the device is on a metered connection, asking for the next wallpaper fails with the metered error even if an image was already downloaded and prepared ahead of time. That image is sitting on disk and showing it costs no data, so refusing it is pointless and looks broken to the user. The next wallpaper should come from the prepared image without any network request. Only when nothing is prepared should it hold off and report that it is waiting for an unmetered network.

In ImportSource.take, the metered check runs first. If state.unmeteredOnly is set and connectivity.isActiveNetworkMetered is true, it throws FailureException(Metered.INSTANCE). Only after that does it ask state.nextPrepared(screen, blobs) for an image that is already stored. So the setting blocks every advance on a metered network, including advances that would never touch the network. The cause is simply the order of these steps: the check cannot know whether a download is actually needed.

The fix is to resolve ready first and throw Metered only when ready is null and the network is metered. When ready is not null, take does not reach repository.take(entry), so nothing is downloaded. I keep the check inside take instead of moving it into repository.take, because that is where FailureException is already raised and the failure list gets filled. I still need to look at whether anything else starts downloads on a metered network, such as preparing the next image after this one is shown. The test has to say whether the server log stays unchanged, so I should know what runs after an advance.

The existing test in SourcesTest already prepares an image ahead of time. Today its only check on the server log is that the log does not shrink, which proves nothing. I'll extend it to switch unmeteredOnly on through AuthResult.copy and remove NET_CAPABILITY_NOT_METERED. I'll also set the active NetworkInfo to a connected TYPE_MOBILE network, because isActiveNetworkMetered may read either source in Robolectric. Then the test asserts that app.next succeeds, the home wallpaper equals the prepared image, and the server log size is exactly unchanged. A second call, with nothing prepared, must return false and leave Metered.INSTANCE as the last failure.